In GameCanvas, the constant that sizes the per-font arrays and bounds the font-index checks has a misleading name, FONT_ROWS_CHARSET_LENGTH. It suggests a count of rows or characters in the charset. What it really counts is the number of font strips, each with its own glyph size and its own "/font<i>.png" image. The loadFont parameter name "ri" is also unclear. Please rename both so they say what they mean. Behaviour must not change at all: same font count, same bounds checks, same image paths. The aim is that someone reading or editing the font code does not confuse font count with glyph-grid layout.

The class keeps three parallel arrays, glyphWidths, glyphHeights and glyphImages. All three are sized by FONT_ROWS_CHARSET_LENGTH, which is 6. Its doc comment already calls it the number of font strips, each with its own glyph size and image. The constant also bounds the clearing loop in the image-release method and the range checks in setFonts. The name is the trouble. "ROWS" and "CHARSET_LENGTH" sound like the glyph grid described by the charset string and CHARS_PER_ROW, which is a different concept. A reader could easily think resizing the charset means touching this constant. loadFont takes "ri", presumably "row index", which repeats the same confusion.

I'll rename the constant to FONT_COUNT, which matches both its comment and how it is used. I'll rename loadFont's parameter to index. I'm keeping it a single constant and not deriving the count from something like glyphImages.length. The arrays need a size at declaration anyway, and one named constant keeps setFonts' bounds tied to that size. The value 6 stays the same, and so does the "/font"+index+".png" path, so the same resources load.

The constant is private final static, so only this class can reference it. I'll rename every use: the three array declarations, the null-clearing loop, and both checks in setFonts. The loops and checks keep their existing comparisons, i < FONT_COUNT and a >= 0 lower bound. Nothing else should need to change, though a quick search for the old name is cheap. A test should pin down that setFonts accepts indices 0 through 5 and ignores -1 and 6, leaving the previous fontIndex and highlightFontIndex unchanged. A failed loadFont should still leave its slot null.